Engine lifecycle events are routed by magic numbers. The dispatcher treats id 1 as allocated and 3 as deallocated, and NVSynth fires events using the same raw numbers. Routing should rely on the standard JSAPI event identifiers so that listeners get engineAllocated and engineDeallocated reliably.

Right now EngineEventDispatcher.dispatch compares engEvt.getId() against the literals 1 and 3 to decide between engineAllocated and engineDeallocated on each registered EngineListener. The producer side in NVSynth builds its events with the same hard-coded ids and with raw state numbers (4L and 1L). The two sides only line up because they happen to agree on those integers. Nothing ties either side to the javax.speech definitions, so an event built the standard way could silently route to nothing.

I'll compare against EngineEvent.ENGINE_ALLOCATED and EngineEvent.ENGINE_DEALLOCATED in the dispatcher. In NVSynth I'll construct events with those ids and with Engine.DEALLOCATED and Engine.ALLOCATED as the old and new states. I'm also replacing nearby literals there, such as the SpeakableEvent id and the voice-age checks. Both sides must change together: if only one side switches and the JSAPI constants differ from the old literals, events stop being delivered. Any other id still falls through and is ignored, as it does today. A lifecycle test should allocate and deallocate a synthesizer with a listener attached. It should then assert that the listener receives exactly the ENGINE_ALLOCATED and ENGINE_DEALLOCATED ids, in that order.